In the Wi-Fi Direct list screen, the dialog that lets the user enter a new ONVIF port before retrying login crashes the app when the entry is not a valid integer. Non-numeric input or an out-of-range number are examples. Such input should be ignored: the previous port stays, and the login retry still runs with the most recently confirmed device password.

Right now the dialog's confirm handler dismisses the dialog and reads the text. If the text isn't empty, it passes `Integer.parseInt(port)` straight to `onvifDevice.setPort` and then calls `loginDevice(onvifDevice, devicePassword)`. `parseInt` throws `NumberFormatException` for letters, stray symbols, or values beyond the int range. Nothing catches that, so the exception escapes the click callback, the app crashes, and the retry never happens. I don't know what input type the edit text enforces, so I shouldn't rely on it to keep input numeric.

The smallest fix is to wrap only the parse-and-set in a try/catch for `NumberFormatException` and log with `TPLog.d(TAG, ...)`. That way a bad entry behaves like an empty one: the port is unchanged and `loginDevice` still runs. I'll also update the comment to say this. I'm not adding range validation such as 1–65535, because that changes what counts as valid. A test should check that non-numeric input and an overflowing number both leave the port unchanged and still start the login retry, and that a valid number updates the port.